The song player crashes with a null-pointer failure when it runs without the visual effects component, both during the per-frame update and when a note is hit. It also stalls if starting playback throws an exception. The player should work without effects, and a failed start should end the song cleanly instead of hanging.

Right now SongPlayer calls effects.setSpriteVisibility(ui.laneHeld) on each update that gets past the early return and effects.updateMarkers(sprite) in the hit handler, after callback.onHit and setting sprite.state to 2. Nothing checks whether effects exists. Effects are probably optional, for example disabled on some devices or not built yet when the first frames arrive, so those calls throw. I'll wrap each call in an effects != null check rather than building a no-op effects object. The checks are small and local, and a stub would need an interface the code doesn't have. The hit bookkeeping itself stays ahead of the check, so scoring is unchanged. Other uses of effects probably need the same check, and I still need to look at them.

Separately, the catch block in the playback-start branch only prints the stack trace. The song never reaches its end, so the caller waits forever. Calling onSongEnded() there reuses the normal end path. Tests should cover update and noteHit with effects null, and check that a throwing start still ends the song.